Several local variable names in the reward dialog are unclear. The message TextView is called `tvReceiveH5`, and the Lottie animator listener is a local named `listener`. That local shadows the dialog's own listener field, which is confusing enough that a comment has to warn about it. The names should describe what these things are, so the code reads clearly and the shadowing goes away. Behavior must not change.

In `RewardDialog` the TextView found by `R.id.receive_message` is bound to `tvReceiveH5`. It is only shown or hidden according to `showMessage`. Nothing about it relates to "H5", so I'll name it after its view id, `receiveMessage`. Further down, the anonymous `Animator.AnimatorListener` attached to the `reward_animation` Lottie view is stored in a local called `listener`. That hides the dialog's `listener` field for the rest of the method. Today a comment points this out. The better fix is to rename the local so no shadowing exists, and then the comment can go. `revealListener` fits, because it drives the pop-in animation that leads up to the action button.

This is a pure rename. Both locals stay confined to their methods, so only their own uses have to follow: the visibility calls, and the `addAnimatorListener` call on `lottie`. Any reference to the field after the rename now clearly means the field. I'll still check that nothing in the callback was silently relying on the shadowed local. No test pins down behavior here beyond the existing one: the message shows or hides according to `showMessage`, and the animation plays on show. The same naming cleanup is happening in the shop adapter and the fragments.